Closing a QUIC connection locally can go wrong when it races with closing because of an error. The local close path checks the closing flag without claiming it, then hands off to the error close path. If two closes run at once, the teardown can run before the CONNECTION_CLOSE frame has gone out. The two close paths also call each other, which makes the flow hard to follow. Whichever close arrives first should send exactly one CONNECTION_CLOSE, and teardown should then run once.

Today `onClose` reads `closing.get()` and `closed.get()`. If neither is set, it picks the highest space with send keys and calls `closeConnection` with NO_ERROR. `closeConnection` then does `closing.getAndSet(true)`. If the flag was clear, it builds the 0x1c frame, queues it at the front of the crypto probes, flushes, updates state and calls `onClose` again, which now falls through to teardown. The gap between the read in `onClose` and the set in `closeConnection` is the problem. Another thread can claim `closing` in that gap. The losing thread then goes into `closeConnection`, sees the flag already set, calls `onClose`, and can win `closed.getAndSet(true)`. Teardown then runs while the other thread is still building or flushing its frame.

I'll move the frame building and flushing into a private `sendClose`. That way neither public method has to call the other just to send. `closeConnection` claims `closing` with `getAndSet`. If it wins, it sends and updates the state, and in every case it ends by calling `onClose`. `onClose` claims the flag atomically with `!closed.get() && !closing.getAndSet(true)` and calls `sendClose` directly. It then falls through to the existing `closed.getAndSet(true)` teardown in the same call, so there is no bounce back. The local path no longer calls `updateState` itself, so I still need to check whether the rest of `onClose` records the Closed state. A test should start a local close and an error close concurrently. It should assert that exactly one CONNECTION_CLOSE frame is queued and that teardown runs once. It should also check the state reached in each case.